The code that turns the user agreement and privacy policy phrases in the privacy dialog text into coloured, clickable links is hard to read. Its local variable names are cryptic abbreviations, and the two links are built in two different styles. The first uses a shared colour span declared up front, and the second creates its span inline. The two blocks should read clearly and do the same thing the same way, so the link setup is easy to follow and change. Behaviour must not change.

Right now the method gets the privacy_content string, wraps it in a SpannableString, and marks two phrases inside it. For the user agreement it creates a ForegroundColorSpan called fcs before anything else, looks up user_agreement as xy and its position as xyindex, then sets fcs and a LinkSpan pointing at getProtocolUrl. For the privacy policy it uses yz and yzindex and creates its ForegroundColorSpan inline, with a LinkSpan to getPrivacyUrl. The names say nothing about what they hold. The lone fcs at the top makes the first block look different from the second when they are really the same operation.

I'll rename the locals to agreement/agreementIndex and policy/policyIndex. I'll also create the colour span inline in both blocks, so each one is self-contained and reads the same. I could pull the repeated work into a helper that takes the phrase and URL, and that would remove the duplication. But with only two call sites, I'd rather keep the scope a plain readability cleanup. Each span still needs its own ForegroundColorSpan instance, and the inline style gives that naturally.

Behaviour stays the same: the same spans, the same ranges, SPAN_INCLUSIVE_EXCLUSIVE, and the same setText and LinkMovementMethod afterwards. One existing fragility carries over untouched: if a phrase isn't found, indexOf returns -1 and setSpan would get a bad range. I'll leave that alone here rather than change behaviour, but it's worth checking the translations keep both phrases inside privacy_content. A test should confirm that both phrases still get a colour span and a LinkSpan over exactly their ranges, with the protocol and privacy URLs respectively.